Calling HomeActivity.start without choosing a tab still opens the old home tab, which the app no longer wants to lead with. The app should open on the map tab by default, for both Kotlin and Java callers, so users land on the map first.

Today `start` takes an optional `fragmentClass` that defaults to `HomeFragment::class.java`. It puts that class into the intent under `INTENT_KEY_IN_FRAGMENT_CLASS`, and the activity probably uses it to pick the first tab. `@JvmOverloads` gives Java callers an overload without the class argument, so they get the same default. To change the landing tab for every caller that passes no class, I only need to change the default to `MapFragment::class.java`. Editing each call site is unnecessary, and `MapFragment` is already imported. `HomeFragment` is then no longer referenced in this file, so its import goes.

Callers that pass `HomeFragment` explicitly are unaffected by the new default. I still need to check whether any exist, and whether `HomeFragment` is still part of the navigation tabs. A test should check that `start(context)` with no class, including the Java overload, puts `MapFragment` into the intent extra, and that an explicitly passed class is still passed through unchanged.